The click listeners that swap the two layouts on the widget configuration screen are hard to read. Constructor parameters have generic names that hide which layout is shown and which is hidden, visibility is set with bare 0 and 8, and onClick carries locals that only copy fields or are never used. I want them readable with no change in behaviour.

ConfigureNotesClickListener takes two ConstraintLayout parameters named constraintLayout and constraintLayout2. It assigns them to visibleView and hiddenView, and nothing in the signature says which is which. In onClick it copies all three fields into locals of the same name and reads WidgetConfigurationActivity.DEFAULT_TYPE into a defaultType that is never used. It also passes literal 8 and 0 to setVisibility. ConfigToggleListener, which undoes the premium branch, has the same pattern. I will name the constructor parameters after their fields, drop the shadowing locals and the unused read, and use View.GONE and View.VISIBLE. Those equal 8 and 0, so behaviour stays the same. The premium check, the requireNonNull calls and the recycler lookup stay as they are.

Parameter order does not change, so callers need no edits. In ConfigToggleListener the only use of WidgetConfigurationActivity is the dropped DEFAULT_TYPE read, so its import goes too. Reading the static field probably had no side effect that anything relies on, but that is worth a quick check. A test should confirm that a premium click hides the first layout and shows the second, that a non-premium click changes neither, and that ConfigToggleListener reverses the swap.